The shared Compose content objects in the ui.components package carry opaque names, ComposableSingletonsLambda1 and ComposableSingletonsLambda6, that say nothing about what they hold: icons, the empty-trash text, and button labels like "Restore". Readers of the home screen, trash rows and history rows cannot tell what is being reused. Give them descriptive names and keep every screen rendering exactly as it does today.

Right now HomeScreenSection passes ComposableSingletonsLambda6.emptyAllButtonLabel to the header TextButton and ComposableSingletonsLambda1.trashEmptyText to the empty-state Surface. The trash card row, TrashItemList, HistoryLogRow, FileJobRow and ComposableSingletonsCommonComponents reach into the same two objects. The numeric suffixes tell a reader nothing. One object holds the icons plus the empty-trash text, and the other holds RowScope text labels. So I am renaming them to SharedComposableContent and SharedButtonLabels. I am keeping their members as they are: trashIcon, openIcon, shareIcon, openCompressedFileIcon, shareCompressedFileIcon, trashEmptyText, restoreButtonLabel and emptyAllButtonLabel. That keeps the change a plain rename and not a restructuring.

Moving the lambdas into their call sites, or merging the two objects into one, is also possible. But then a RowScope receiver type would sit next to plain composables, and the JvmField singletons that ComposableSingletonsCommonComponents wraps would be lost. In that wrapper the integer keys given to composableLambdaInstance must not change, because a new key gives the content a new group. Only the referenced object names change, along with its header comment and the lambda_8 comment. Every import and usage has to be updated together, and some files probably still need a look. A compile check plus a quick UI check that the labels and icons still render is enough.